Touch gestures on the map viewer misbehave in several ways. When a scroll begins, the first move reaches the map before the start of the move, so the map sees a move for a gesture that has not started. A cancelled touch, for example when a parent view takes over the touch, never ends, which leaves the touch state stuck. A flick reports its start position in a different coordinate space from every other gesture. Turning double-tap-to-zoom on has no effect. Each gesture should reach the map in a consistent order and coordinate space, and the setting should be honoured.

In `onScroll` the code calls `Gesture.singleTouchMoveGesture` first and only afterwards calls `singleTouchMoveGestureStarted`, guarded by `touchStarted && !moveStarted`. The comment already says the move goes first, but a receiver that builds its move state on the start event gets the first delta with nothing to attach it to. I am reordering the calls so the start goes out once, then the move, then `moveStarted` latches. The guard stays the same, so later scrolls in the same touch only send moves. In the flick path the start position comes from `e1.getX()`/`getY()`. Those are raw view coordinates, while the scroll path uses `motionEventX`/`motionEventY`, which are probably adjusted by the stored view location on screen. `e1` can also be null in `onFling` on some platform versions. Using `motionEventX`/`motionEventY` there makes both paths agree.

The end-of-touch check in the touch handler accepts `ACTION_CANCEL` only when `ev.getPointerCount() == 0`. A MotionEvent always carries at least one pointer, so that branch can never be taken, and a cancel never queues the touch end. Every cancel means the gesture is over, so I am treating it the same as `ACTION_UP`. It is queued before the detectors run, exactly as the up path is. It is worth checking that whatever resets `touchStarted`/`moveStarted` on up also runs on cancel.

`setDoubleTapToZoomEnabled` always passes null to `setOnDoubleTapListener`, so the setting can only turn the feature off. It should pass `this` when enabled, since the class already implements the double-tap callbacks. Tests should check four things: the first scroll emits start before move, and only once per touch; a cancel ends the touch; a flick start uses the same coordinates as a scroll start; and double tap works after the setting is enabled but not after it is disabled.